The main activity no longer lines up with the app's current theming and view-model APIs, and parts of it are hard to follow. The status bar and navigation bar colours should come from the theme built from the remote config. The app-start and app-close analytics events should still fire with the same data. A new push token should trigger a token refresh, and startup should still run when the activity is created. The activity code should read plainly, with no opaque helper objects, so that behaviour on launch, pause and resume can be checked by reading it.

Today, once the config live data has a value, the activity assembles a ThemeSources from the config, a styles source over core.styleRepository, the asset repository and the user live data. It wraps that in a ThemeResolver and then in a ThemedStyle. BarStyle and NavigationTheme are built from that, and each is asked for resolveColor() with no argument. The results go to window.statusBarColor and window.navigationBarColor. I want this to go through the theming entry point the rest of the app now uses. That is a RootContext created from RemoteConfigModule.Builder(core).withRemoteConfig(conf). Both styles should then ask explicitly for StyleKey.BAR_COLOR, so it is clear that the two bars resolve the same key. The null check on conf stays as it is, so nothing is themed before a config arrives.

The lifecycle coroutines are the second problem. onPause launches AppCloseEventCoroutine(viewModel, it) as a block object, and the method that stamps lastRefreshDate launches AppStartEventCoroutine(width, height, viewModel). Passing hand-built block objects to launch hides what actually runs. I could keep those classes and only tidy the call sites. But suspend functions on the view model, appCloseEventCoroutine and appStartEventCoroutine in app.core, read naturally inside a launch lambda, and they drop the explicit viewModel argument because the view model becomes the receiver. The start launch keeps its context, viewModelScope.coroutineContext plus l0_2.c. The width and height expressions stay exactly as they are, so the event payload does not change. The onPause guards also stay: the isInitialized check and the lastRefreshDate let.

The token observer is currently androidx.lifecycle.j_2(1, this). What that class does is unclear from here, though it is probably a dispatcher that ends up refreshing the token. I would rather say what happens directly, with a lambda that calls viewModel.refreshToken() and ignores the emitted value. Before I commit to this, I still need to confirm that refreshToken exists on the view model and that the old observer did nothing else on emission.

Startup is wrapped as d8.a_2.g1 { startup(savedInstanceState) } inside lifecycleScope.launch. It is unclear what that wrapper contributes. Calling startup directly in the launch is the readable form. I still need to check whether the wrapper switched dispatcher or caught exceptions, because if it did, startup now runs differently and may need that handled itself.

Other pieces have to exist alongside this. The two suspend functions need to be in app.core. RootContext and RemoteConfigModule.Builder need to be available. BarStyle and NavigationTheme must accept a RootContext, and their resolveColor must take a StyleKey. The ThemedStyle, ThemeResolver and ThemeSources imports go away from this file. If nothing else uses those types, they can probably be retired, but that needs a search first.

A test should pin these behaviours down:
- With a config present, the status and navigation bar colours equal what each style resolves for BAR_COLOR.
- With no config, neither colour is touched.
- onPause with a lastRefreshDate fires the close event with exactly that date, and nothing is launched when the date is null or the view model is uninitialised.
- The start path sets lastRefreshDate and passes the computed width and height unchanged.
- A token emission calls refreshToken once.
- startup still receives the saved instance state.